Switching between the coach, ground and shop categories on the booking home screen can crash the app with an IllegalStateException if the switch happens after the host has saved its state, for example when the user leaves the app while the screen is still reacting. Category switching should never crash; at worst, a switch made in that window may not survive a state restore.

In each category branch of BookingFragmentHome, the code sets `category`, parses the team IDs and builds a new `BookCoachFragment`, `BookGroundFragment` or `ShopsFragment`. It then runs a replace on `R.id.container` through `fm`, adds it to the back stack and calls `commit()`. The comment there says these go onto the child back stack. `commit()` throws once the manager's state has been saved. Because the switch can be reached outside a clean foreground moment (a delayed callback, or a tap that lands as the fragment is being stopped), the transaction can run after `onSaveInstanceState` and bring the app down.

One option is to check `isStateSaved()` and skip the switch. That would silently drop the user's choice while the rest of the branch, such as `category` and the `tvPost` drawable, still updates, so the UI would disagree with the container. Deferring the transaction until resume adds bookkeeping that this screen doesn't otherwise have. Switching to `commitAllowingStateLoss()` keeps the UI and the container in step. It also matches the `show()` overrides in the dialog fragments elsewhere in the project, which commit that way. The cost is that a switch made after the state save may not be restored if the process is recreated. For a category selector that the user can simply tap again, that seems acceptable. The back stack growth the comment mentions is a separate matter that I am leaving as it is. Other `commit()` calls in this file probably deserve a look too. A test should switch category after the fragment's state is saved, assert that no exception is thrown, and check that the container holds the expected fragment type.